CommentFeedClickListener is hard to read and review. Its onClick branches work through one-letter locals (m, n, s, l, i), so in the long comment-sending branch it is hard to tell what `s` or `i` refers to. The constructor takes `obj` and `b`, which say nothing about which is the target and which is the mode. One null check also wraps `target` in a cast it does not need. I want clear, descriptive names throughout and the redundant cast gone, so the next person can follow each branch. What every click does must not change.

CommentFeedClickListener holds a `target` object and an int `mode`, and onClick switches on `mode` to decide what `target` is. Case 0 treats it as a NewContentAdapter.ContentMapHolder and resets the map field to its empty state. Case 1 treats it as a NewEventFormListener and reports GPS. Case 2 reloads a ContentAdapter. Case 3 sends or updates a comment on a ScrollContentAndCommentsFragment and then fires analytics. The default case toggles a like through a LikeViewCtrl. Cases 0, 1 and 3 and the default case cast `target` into a one-letter local, and the constructor fills the fields from parameters named `obj` and `b`.

The problem is readability. Case 3 is the worst: it reads `s.isEditing`, `s.editedComment`, `s.commentInput`, `s.contentActivity`, `s.commentCtrl`, `s.contentModel` and `s.fromFeed`, along with a local `i` that is really the edited comment's position. Every `s.` has to be traced back to the cast. I'll name the locals after what they hold: `mapHolder`, `formListener`, `commentsFragment`, `position` and `likeViewCtrl`. That makes each line self-explanatory. The sibling listeners in this package are getting the same treatment, so the naming will match across them.

For the constructor I'll name the parameters `target` and `mode`, the same as the fields. Because the parameters then shadow the fields, the body has to assign through `this.mode` and `this.target`. Writing `mode=mode` would quietly assign the parameter to itself and leave both fields at their defaults. The argument order stays `(Object, int)`, so existing callers need no edits.

Case 2 tests `((ContentAdapter) target)!=null` and then casts again to call reload. The cast in the condition adds nothing, so I'll test `target!=null` directly. I checked whether this changes behaviour. Casting null never throws, so a null target still skips the reload. A non-null target of the wrong type threw ClassCastException in the condition before, and it will now throw the same exception in the body. Either way no reload runs and the same exception escapes. A non-null ContentAdapter reloads as before.

Everything else should stay exactly as it is. That includes the analytics calls and their arguments, the `contentActivity` guard, the `getContext()` check, and the order of the like toggle (count, then view, then flag, then request). The existing comments describe that behaviour, and they stay with the code they describe. The static `isLiked` and `likesCount` on LikeViewCtrl are outside what this rename is meant to address. I'm not touching `mode` values or case numbering either, since callers probably pass those integers literally.

A test should pin that the constructor stores `target` and `mode` in the right fields, for example by building a listener with a mocked NewEventFormListener and mode 1, clicking it, and checking that onItemSelected receives GPS. That test would fail if the shadowing assignments were written wrongly. For case 2, a null target should not throw, and a mocked ContentAdapter should be reloaded exactly once. For case 3, check both paths. When not editing, sendComment gets the input text. When editing with a host activity, showProgress(true) is called and commentCtrl.update receives the edited comment's id, the `itemId`, the new text and a callback. A callback built with the edited position confirms that `position` is still wired through.